On Android 8 and newer, ERP update notifications never show, because the builder is created without a notification channel and the system drops them. Update notifications should appear on all supported Android versions, under a user-visible channel name, so users hear about new ERP updates.

Right now the notification code in ErpUpdate builds a PendingIntent, gets the NotificationManager and creates a NotificationCompat.Builder with only the context. From API 26 onward a notification must be posted on a channel, so on those devices it is silently discarded. The fix is to register a channel, which I will call "erp_updates", whenever SDK_INT is at least O, and to pass that same id to the two-argument builder constructor. Calling createNotificationChannel on every post is fine because re-creating an existing channel is a no-op. That is simpler than moving the registration to app start-up. The channel class is only touched inside the version check, so older devices never load it.

The channel needs a localized name, so a string resource, erp_update_channel_name, has to exist. The support library also has to be recent enough to offer the channel-aware builder constructor, which still needs a check. A test should run at API 26 or above and assert that the notification is posted with channel id "erp_updates" and that the channel exists. Since these tests restart the app in one process, cached managers probably need resetting between tests so that each run begins clean.